The theme finder test and the view-more test each repeat the same steps: leave a screen that is still loading for the creations, release the held network, and check that the progress dialog goes away. The steps should live in one shared place so the tests cannot drift apart.

In ThemeFinderFragmentTest, once ProductThemeBasedDetailFragment is showing with its progress dialog up, the test stores the current fragment. It taps the app bar's creationIcon, whose screen shows no progress dialog of its own. It waits until the stored fragment has no view, resets RxJavaPlugins, triggers the held TestScheduler, and then waits for ProgressDialogManager to stop showing. ViewMoreFragmentTest does the same thing with a ViewMoreFragment. The two copies differ only in the fragment type, and that difference doesn't matter, because the steps only call getView() on it.

I'll move the steps into a static helper in HomeFragmentTest. That class already serves as a shared utility for these tests, since they call its shot and home. The helper takes the MainActivity, the loading Fragment and the network scheduler. HomeFragmentTest then needs imports for Fragment, ProgressDialogManager, RxJavaPlugins and TestScheduler. The Fragment import in this file becomes unused and should go. RxJavaPlugins may still be used elsewhere here, so I need to check before removing that import. The behaviour must not change: the test should still confirm that the left screen's dialog is dismissed after the network answers.